Across the activities, server responses are treated as successful by comparing the response code against a bare literal 1. The rule lives in many places with nothing tying them together. I want one named definition of "success" that every response check uses, so the rule is readable and can be changed in one place.

In this search results activity, four Retrofit callbacks check `commonResp.code != 1`. Two handle the `PaintInfo` list loads, and the other two handle the brand and model lists. If the code is not 1, they show `commonResp.msg` as a toast, and the paint loads also call `loadMoreFail(isRefresh)`. The same literal is repeated in the feedback, password-update, colour-detail and data-search activities. The meaning of 1 sits only in a comment in one of them. The fix is to give `CommonResp` a success constant and have every check compare against it. I prefer that to a helper method on `CommonResp` because the `!=` comparisons and the branches after them stay exactly as they are.

The constant must equal 1, because any other value would change which responses count as errors. In the other activities the raw `CommonResp` declarations get their generic type parameters at the same time, so their casts on `data` can go. Here the declarations are already typed, and only the comparison changes. A test should confirm that a code of 1 still takes the success branch, and that any other code still shows the server message and, for the paint loads, still triggers the load-more failure path.